Every Robolectric test class sets up its own app state and messaging server in hand-written setup and teardown methods. This is done slightly differently each time, and helpers such as popup detection and peers are copied between tests. The goal is one shared, consistent way to start and stop a test app session, so each test stays short and the classes stop drifting apart.

Right now FirstScreenTest has a MessagingServer field. A @Before method calls StartApp.freshInstall() and starts the server on iCryptApp.getServerPort(), and an @After method stops it. RegistrationTest copies this exactly. MessageExchangeTest and ConversationEventsTest skip freshInstall. Inside the test body, they set up a bare Activity and open the database with "pass". Small helpers are duplicated as well: popupShown in RegistrationTest, and TwoUsers with waitFor and Peer in the listeners package.

I want a JUnit rule that StartApp returns, StartApp.session(password). It should own the whole lifecycle: fresh install, server start and stop, and, when a password is given, a current activity plus an opened database. A rule keeps teardown guaranteed even when a test fails, and it suits these classes better than a shared base class. FirstScreenTest and RegistrationTest pass null because they must see the app before any database exists. The shared helpers move into StartApp. The test to pin down is that FirstScreenTest still routes a fresh install to sign-up and draws it when the session comes from the rule.